Submitting a project progress update always sends `file_type` as 1 and carries no attached files at all. Field staff need to attach the pictures or video they uploaded for a progress report, and the server needs to know which kind of media it is. Without this, progress records arrive with no media, and video cannot be told apart from pictures.

Right now `submitProgress` in `ProgressPresenter` builds one fluent chain on the `addProgress` endpoint. It sends the detail project id, title, progress, user id (as a String), access token, coordinates, year and group, with `file_type` hardcoded to 1. There is no parameter for media, so callers cannot pass uploaded file keys. The record-creation presenter has the same gap and needs the same treatment.

I will add two parameters, a `fileType` String and a `List<String>` of file keys. The type goes in place of the constant 1. Each key is sent as `file[0]`, `file[1]` and so on. A variable number of indexed fields cannot be added inside a single fluent chain, so I will end the chain after `group`, hold the builder in a `com.a.a.j.c` local, loop over the list, and then attach the callback. The callback keeps its current behaviour. Holding the builder needs a cast, because `bM` probably returns a more general type. The form-array naming is the likely way this server reads indexed files, but that convention still needs a check.

An empty list simply sends no file fields. A null list would throw, so callers have to pass an empty list instead. Every caller of `submitProgress` needs updating to the new signature. A test should check that the keys arrive in order under the indexed names and that `file_type` reflects the argument.